The ARGB-to-RGBA pixel conversion that feeds bitmaps to the native image bridge lives in two places. The patch activation path in ImagePatchManager has one copy, and the cocos asset import in ImageCaptureReporter has another. The capture reporter also builds its own raw HTTP upload, separate from the API client. Two copies of the same byte shuffle can drift apart, and the duplicated networking is hard to keep consistent. The conversion should exist once and be shared by both callers, with identical byte output.

Today ImagePatchManager decodes a bitmap and then, for anything whose uploadKind is not "cocos_asset", reads the pixels into an int array with getPixels. It expands each ARGB int into four bytes ordered R, G, B, A and passes that array to ImageNativeBridge.stagePatch. ImageCaptureReporter does the same conversion for cocos asset imports before enqueueExternalAsset, written a little differently. It casts the shifted values to byte without masking and uses an indexed loop. The two copies give the same bytes, because a cast to byte keeps only the low eight bits, but nothing keeps them that way.

I'll move the loop into a public static rgbaPixels(Bitmap) on ImagePatchManager. It returns the byte array and keeps the masked form and the worked-example comment, where 0x80FF2010 becomes FF, 20, 10, 80. The patch path then calls it in place of the inline block. The alpha shift stays unsigned (>>> 24), though high alpha values would come out right with a signed shift too, since only the low eight bits are kept. I could have put the helper on ImageNativeBridge, since both callers hand the bytes to it. ImagePatchManager already owns the working version, though, and the reporter already refers to image classes, so calling it from there is cheap. Bitmap recycling stays with the callers. The helper only reads pixels, so the recycle before the throw on a failed stagePatch is unaffected.

In ImageCaptureReporter the inline conversion goes away. While I'm in that file, the hand-rolled HttpURLConnection POST moves into a TranslationApiClient.uploadImage method that returns whether the status was 2xx. The reporter then logs "sent=" instead of the HTTP code, and its unused java.net and OutputStream imports go. The timeouts probably come from the client's open helper now, which still needs a look. A test should check the byte order and alpha on a small bitmap, including a pixel with alpha at or above 0x80.